In VipPayActivity, the two layout helpers makePaiban (single sheet) and makePaibans (one sheet per background colour) take their input image under the unclear name bitmapz. Each then copies it into a local bitmap2 that adds nothing, since the comment says it loads the original-size image but it is just the same reference. This makes the sizing logic harder to read. Clean both helpers up so the input image has a plain name and is used directly. Layout output must not change at all.

Both helpers follow the same pattern. They take a Bitmap named bitmapz and assign it to a local val bitmap2, with a comment saying the original-size image is loaded for layout. They set that as TypeSettingLogic.cardBitmap and compute the pixels-per-millimetre ratio as bitmap2.height divided by curCard.h/10f. The copy is only a reference, not a scaled or cloned image, so the comment misleads readers into thinking some resize happens. That matters in code where the ratio depends on the exact pixel height.

I'll rename the parameter to bitmap in both functions and drop bitmap2. cardBitmap gets the parameter directly, and the ratio reads bitmap.height. I'll keep the short original comment on the cardBitmap line, since it still tells the reader the full-size image is what gets laid out. I considered introducing a real copy or a shared helper for the duplicated setup in the two functions, but that would change behaviour or widen scope. A pure rename keeps the two functions aligned and reviewable.

Nothing else should move. The zero-dimension guard on curCard.h and curCard.w stays, as do the widthCard and heightCard assignments and the save flag handling. These are private functions with positional callers, so renaming the parameter shouldn't affect call sites, though I'll still check whether any caller uses a named argument. A regression check should confirm that for a known card size and input height, tsl.radio and the produced sheet, or sheets in mAlls, are identical before and after.